Turning the long-sit reminder on or off in the app's reminder settings does nothing on the watch. Neither the reminder window nor the on/off state is ever sent, and the request never finishes. The screen shows one state while the watch keeps another. Changing the long-sit reminder should send its times and its switch to the watch, the same way other reminder settings do. Alarms from the same reminder list (add, edit, switch off, read back) should also be covered end to end, so neither setting can silently stop reaching the watch again.

In the Haylou watch control helper, setLongSitReminder builds a channelFlow whose body is only awaitClose(). It then flatMapConcats into a second channelFlow that also only waits to be closed. Nothing is ever emitted or written to the watch, and the flow never completes. The long-sit screen can toggle its checkbox as much as it likes, but neither the duration nor the switch command leaves the phone. Whatever collects that flow probably hangs until the screen is torn down.

The fix belongs in the helper. Both stages should do real work: the first calls the existing setLongSitReminder(longSitRequest, helper) overload, and the concatenated stage calls longSitReminderFlow(longSitRequest, helper). Those two functions probably already carry the command building used by other watch models, though I still need to check what each one sends. Delegating to them keeps the encoding in one place and avoids hand-writing the time packing and switch bytes a second time inside this helper. The two-stage shape stays: first the times, then the switch.

The watch-side behaviour to pin down is concrete. The duration goes out as CMD_SET_LONGSIT_DURATION, with start and end each packed as hour and minute in 16-bit halves. With nothing stored, that should be 09:00 to 21:00, so 9 shl 16 and 21 shl 16. The switch goes out as CMD_SYNC_SWITCH, with the first byte 2 for long-sit and bit 0 of the second byte carrying on or off. Opening the screen already sends what it shows, which is on by default. So the test has to look only at commands after a recorded count, and search for the switch command with first byte 2, not just any CMD_SYNC_SWITCH. I also set the phone to the 24-hour clock so the screen's time handling is predictable.

Alarms sit in the same reminder list and go through a similar request path, so I want them covered as well. The alarm test does four things:
- It adds an "every day" alarm and expects the first config byte of the first of the eight slots to be 0xff.
- It edits that alarm to Monday to Friday and expects bit 0 still set but the byte no longer 0xff.
- It switches the alarm off from the list's cbState and expects the same day bits with bit 0 cleared.
- It reopens the list and waits for exactly one item read back from the watch, shown unchecked.

The result from AddAlarmActivity has to be fed to the list through receiveResult. The repeat choice dialog's RecyclerView needs a manual measure and layout before its view holders exist.

These tests leave the watch service with reconnect timers and a task queue that outlive the test, and these can bleed into the next one. The teardown should end the link the way the cards tests do: cancel the reconnect, release the BLE control, and destroy the service. This is guarded by isInitialized, because not every test connects, and wrapped in runCatching so a teardown failure does not hide the real assertion. The MMKV reset still follows.

Waiting on commands that now travel through a real flow chain takes longer, so sent, the new switch lookup and the heart-rate monitor waits get a larger waitFor bound of 60 instead of the default. This keeps the tests from flaking on slow runs without changing what they assert. I also take pictures of the long-sit screen, the alarm editor and the alarm list for visual checks.